DelegatingMeasureScope still takes the project's own SuspendAction6 type for its placement blocks in layout and createLayoutResult. Code that passes the standard Kotlin one-argument function type cannot call these methods. Both methods should accept that standard type, matching the rest of the codebase.

Right now DelegatingMeasureScope's layout forwards to createLayoutResult with null as the fourth argument, so only the last action reaches createLayoutResult. Both methods are typed against SuspendAction6, and both are marked as overrides. Other classes are moving to kotlin.jvm.functions.Function1 for the same kind of blocks: ModifierNodeElement2's modifier, KeyValueBinding's key and value, ComposableLambdaImpl2, SwitchLambda9, and the remembered values cast in EmailFieldContent. So this scope has to follow, or callers holding a Function1 cannot pass it in. The interface that declares these overrides probably also needs its signatures updated to Function1, and that still needs a look.

I only change the parameter types and add the import. The forwarding with null and the clamping of negative sizes to zero stay as they are. A wrapper or cast back to SuspendAction6 would keep two parallel types alive, so I don't add one. A test should pass a Function1 through layout, check that it reaches createLayoutResult as the last action with the fourth argument null, and check that negative sizes are still clamped.